The Menu screen's list builder still points at the old header fields and row type, which the shared list pieces no longer provide after Home and Account moved to them. The Menu screen should build again and look and behave as before: same header, subheader and one keyed row per menu item.

Today the builder adds two static items, DialogComposables.menuListHeader and menuListSubheader. It then adds one interval over MenuItems.items, keyed by t0.a_2(7, items), with row content from MenuItemRow(items, J1.f callback, 1). The Home builder now uses a shared row class, SectionList, which takes the items, a functions.ContentLambda callback and a kind selector. Home uses kind 0 for its paired member tiles. So I'll switch to that class with kind 1 rather than keep a separate MenuItemRow alongside it. The headers switch to DialogComposables.lambda3 and lambda4. I still need to confirm these render the same header and subheader.

The key and the single interval stay as they are, so rows keep their state when the list is reordered. An empty list still adds no rows but keeps the headers. The callback is held as J1.f and cast to ContentLambda. Callers such as menuScreen probably pass a value that satisfies this, but that needs a look, since a wrong type would fail only when the screen is composed. A test should check that the header and subheader appear, that there is one row per item in order, and that tapping a row invokes the callback. It should also check that an empty list shows only the headers.